The bottom panel of the order form (the payment, requirements and pre-order tabs, the comment field and the route controls) is being moved onto the new OrderForm draft. It no longer reads its state from the old session, tariff and requirements classes. The panel still has to know several things about the draft: whether it has a comment, stops, a destination or a flight number, whether it is a pre-order, and whether it is being edited. It also has to know which form layout is active and whether an estimate has arrived. Until the order manager can answer these questions, the panel cannot be moved over.

OrderManager already holds the draft in m_orderForm and the latest estimate in m_preliminaryInfo. It also has a flag helper for configuration switches and getMaxOrderCount. What it lacks is a set of small questions the panel views can ask directly. MainMenuView2 has dropped its UserState and TariffManager imports, so each check it made against those has to land somewhere. The owner of the draft is the natural place for it. I will add thin accessors that only read or set m_orderForm, or read m_preliminaryInfo, PaymentManager, getMaxOrderCount or a flag, with no caching of their own. That way the answers cannot drift from the draft.

Some edge cases need care. The immediacy on the form is a nullable Boolean. For isDeferred I compare with Boolean.FALSE.equals, so an unset value counts as "not deferred" rather than throwing. clearPreOrderTime simply marks the draft immediate. The comment and flight number may be null or empty, so I use TextUtils.isEmpty on both. hasRouteAddresses is true when an arrival exists or there is at least one stop. isNotConfirmedTariff is only a null check on the estimate. isFastOrder is defined as the negation of isPaymentRequired, so the two can never disagree. Some names do not match the flags they read: isPaymentRequired reads "full_form" and isSearching reads "arrival_required". I keep the names the calling views are written against and explain the real meaning in the doc comments. I probably should not rename them until every caller has a look.

Other things still need a check. I need to confirm the flag keys exist in the configuration the flag helper reads. I also need to confirm that PaymentManager exposes isPaymentEnabled and isPaymentDataLoaded. Tests should pin down these behaviours:
- isDeferred is false when immediacy is null and true only when it is explicitly false.
- hasComment treats null and "" alike.
- hasRouteAddresses is true with stops but no arrival.
- isFastOrder always equals the negation of isPaymentRequired.
- isNotConfirmedTariff flips once an estimate is set.